The boolean parameter of `loadFeeds` in the social feed fragment is called "refresh", but it is true only for load-more calls. Pull-to-refresh and the first load pass false. The name says the opposite of what the flag does. The parameter should be named so that callers and readers are not misled.

`loadFeeds(offset, refresh)` sends a request for feeds starting at `offset`. When the response handling ends, it checks the flag. If the flag is true it sends message 1 to the handler, which is the load-more path. Otherwise it sends 272, which covers pull-to-refresh and the initial load. The comment beside that branch already admits that "refresh" is true for load-more. That mismatch is the whole problem: anyone who sees a call like `loadFeeds(0, true)` will read it as a refresh, and that is backwards.

I'll rename the parameter to `loadMore` and update the comment so it stops apologising for the name. I'm not inverting the value, because that would mean changing every call site and swapping the handler branches, and a mistake there would be easy to miss. The rename keeps behaviour identical: true still gives message 1 and false still gives 272. Call sites pass the value by position, so they don't need to change, though I should check that none of them rely on the old reading. A test could confirm that `loadMore=true` posts 1 and `false` posts 272.